The game-type setup panel hard-codes its spinner limits, with a maximum of 5 suits and 3 hand ranks. The deck and game definitions hold their own copies of rank and suit numbers. Each limit should come from one place so these copies cannot drift apart.

In GameTypePanel the Suits spinner is built with NumberSpinnerArgs(4, 1, 5, 1). The Hand Ranks spinner uses NumberSpinnerArgs(1, 0, 3, 1). The 5 and the 3 are bare numbers. Elsewhere the game-definition code is moving to named values on BwDealer, such as FIRST_WILD_RANK, FIRST_SPIN_RANK, KING_RANK and ROYAL_RANKS, instead of the magic 23, 25, 26 and 31. The panel should follow the same pattern. I'll take the suit maximum from BwDealer.SUITS, since the dealer owns the deck layout. The hand-rank maximum is a property of a game type, so I'll take it from GameType.MAX_HAND_RANKS rather than the dealer.

The defaults, minimums and steps stay as they are (4, 1, 1 for suits and 1, 0, 1 for hand ranks). Only the upper bounds change source. I still need to confirm that BwDealer.SUITS is 5 and GameType.MAX_HAND_RANKS is 3, or the allowed ranges will shift. A test should check that each spinner's maximum equals its constant and that the default values are unchanged.